The score challenge result binding still exposes its user variable as "publisher", with a setPublisher setter and an mPublisher field. The layout's variable is meant to be "user", so callers that set the user on this binding don't match the generated class. The binding needs to accept the user under that name and bind it the same way as before.

In CustomScoreChallengeResultBindingImpl, setVariable sends variable id 12 to setPublisher. That setter stores a BaseUser in mPublisher and sets dirty flag 0x2. executeBindings then reads mPublisher into a local called publisher. The abstract parent class probably declares the field and the abstract setter. So a rename to mUser and setUser has to happen in both classes, or this subclass won't compile. I also still need to check what BR id 12 maps to now.

I keep the change to a rename. The dirty-flag bit stays the same, and so does the local publisher variable inside executeBindings, because the binding logic that uses it doesn't change. The setter's parameter name can stay as it is, since nothing depends on it. Other bindings in this set are moving from realmGet$ accessors to direct field reads, but that doesn't affect this file. A test should call setVariable with id 12 and a BaseUser, then check that setUser stored it and the rebind shows that user's data.